When a downloaded file is finished and needs its encrypted copy written, the code copies it to a temporary file, then deletes the original and renames the temporary file into place, whether or not the copy worked. If the copy fails, the only good data is deleted and a broken or missing file ends up in its place. A failed copy should leave the original download untouched.

In both download paths in HttpUtils, once the transfer completes, the branch that does the copy (the else branch in the first path, the if branch in the second) builds a tempFile at outputPath plus ".temp" and calls CryptoUtils.copyFile from f to it. It then deletes f, renames tempFile onto file, and renames the ".temp.len" companion onto ".len". The return value of copyFile is ignored. On a failed copy (I/O error, full disk) the source is deleted anyway, and the rename may install a truncated temp file or nothing at all. copyFile appears to return a boolean, since it is about to be used as a condition, but I should confirm what it returns on partial failure.

The smallest fix is to run the delete and both renames only when copyFile reports success, and to do it the same way in both places. On failure the original f stays, and the code after the block, for example the needsPathEncoding check on file, runs as before. A leftover partial ".temp" file may stay on disk; I am not adding cleanup now. A test should make copyFile fail and check that f still exists and that file and ".len" are not replaced.